In ShiMing2Activity, the identity-card photo picker starts PhotoActivity2 with the bare request codes 0 and 1. The camera and album items are set up the same way for the front and back images. Whether a result lands as the front or back photo therefore depends on those literals happening to match ZHENG and FAN. A comment has to explain that match. The calls should state their intent directly, so the routing stays correct if those values ever change.

Today each of the four sheet items builds an Intent for PhotoActivity2. It sets "type" to "1" for the camera or "0" for the album, sets "isZoom" to false, and calls startActivityForResult with a literal. The front-photo items pass 0 and the back-photo items pass 1. Comments next to the camera calls explain that 0 equals ZHENG and 1 equals FAN, and that onActivityResult uses those values to store the front or back image. The behaviour is correct only because the numbers line up. If someone renumbers ZHENG or FAN, or adds another request code, the calls silently misroute results. The comments exist mostly to paper over that coupling.

The fix I'm making is to pass ZHENG and FAN themselves in all four calls and shorten the comments to say what each constant routes to. That keeps onActivityResult as the single place that interprets the codes. I'm not introducing new constants or another dispatch scheme, because the class already has these two and the result handler probably already switches on them. The values stay 0 and 1, so runtime behaviour is unchanged. I still need to check that ZHENG and FAN are the fields onActivityResult compares against. A test would check that choosing camera or album under the front item fills the front image, and that the back item fills the back image. In a related file, getSharedPreferences("xxdj", 0) becomes Context.MODE_PRIVATE in the same spirit.